The click-handling helper for bindings is split across two packages, generated.callback and binding.callback. Its listener method is called onClick, which collides with Android's View.OnClickListener. I want one ClickHandler in a single UI click package that every binding imports. The callback should have a name that cannot be confused with the framework one.

Today VerbalAspectDetailBinding imports ClickHandler from ludo.app.nihongo.generated.callback. It implements the listener's onClick(int index, View view), which reads this.viewModel and null-checks it before calling into VerbalAspectViewImpl. Other bindings, such as LessonItemBinding, ReferenceItemBinding, MinnaDetailBinding2 and ResetCompleteBinding, import a ClickHandler from ludo.app.nihongo.binding.callback instead. Because of that, the same helper seems to live in two places. The two-argument onClick also reads like an overload of the framework listener, which is confusing. I am moving everything to ludo.app.nihongo.ui.click.ClickHandler and renaming the listener method to onItemClick. I am not keeping a default onClick bridge, because a bridge would leave the name clash in place.

Every implementer has to change at the same moment, or the implementing bindings will not compile. That covers the menu, flash card, kanji and minna bindings and probably some I still need to check. The old packages should then be deleted. The method body here stays as it is, and the null-viewModel path still does nothing. A test should click a bound view and check that onItemClick dispatches by id, and that nothing happens when no viewModel is set.